The tests for the dispatched runnables only reach the surface-preparation case and earlier ones. The remaining Firebase-related cases have no tests: snapshot event delivery, bundle loading, writes, named-query lookup, run-and-wait, calls run on an executor, app description, the Flutter Firestore calls and topic subscription. A regression in any of them, such as a lost error, a callback fired too early or a release skipped on failure, would go unnoticed. Each of these cases needs a test of its observable effects, including how failures are reported.

The test class drives every dispatch case through one `run` helper. It takes the captured arguments and an integer case index. The existing tests stop at the surface-holder case, which checks that `onSurfacePrepared` receives the session and surface. Indices 9 through 19 cover the Firestore, core and messaging paths, and nothing exercises them. I am not changing the dispatch code itself. The point is to lock down what each case does, so I assert on effects I can observe and not on internal calls.

Most cases can share the class's `results` list and `callback` fixture, which probably records each `Result` into that list. The snapshot listener case gets an inline `AsyncEventListener`, so I can check that it receives both the value and the `FirebaseFirestoreException`. For bundle loading I check three things: the client's documents, the named queries taken from the `BundleReader`, and the value the `LoadBundleTask` completes with. For writes, the documents must be applied and the callback must get `Result.success(null)`. For the named-query lookup I run once with a name that exists and once with one that does not. That covers both a hit and a `null` miss without needing two separate tests.

Ordering and failure handling are the subtle parts. In run-and-wait, the semaphore must be released and the thrown slot must stay `null` when the runnable succeeds. When the runnable throws, the exception must land in `thrown[0]` and the semaphore must still be released, or a waiting caller would hang. For the callable-on-executor case I use an executor that only queues work. Before the queued runnable runs, `results` must be empty, so no result is delivered early or run inline. After `queued.single().run()` the result appears, and `single()` also proves exactly one task was submitted. When the callable throws, the failure must reach the callback as `Result.failure` and must not escape the call. I run it on an executor that runs work inline and put both failures in one test, because they share a fixture.

The remaining cases concern wiring. The app-description case should produce a map holding the app name and its `FirebaseOptions`. This uses `FirebaseApp.initializeApp` with the `context` fixture, which the class probably already has. For the pigeon Firestore app I supply a custom `GeneratedAndroidFirebaseFirestore.Result` that only records successes. Its `error` is deliberately a no-op, so any error would show up as a missing entry. I then check three calls in turn: the write succeeds with `null`, the index-manager request succeeds with `null` and turns on `indexAutoCreation`, and the named query returns "a". Topic subscription has an ordering constraint. The callback copies `plugin.topics` at the moment it fires, so the assertion proves the topic was registered before success was reported.

The tests should pin down delivered values, success versus failure, effects on the client or plugin state, and the order of those effects relative to the callbacks. They should not assert on how many times anything internal was called.